The game feature classes are cluttered with throwaway local variables. In BlockNavBarFeature and its siblings, a TriggerSource or boolean is assigned to a single-use local and then passed straight to onTrigger or compared against context. It makes short methods harder to read and makes it look as if something more is happening than really is. The wanted outcome is a tidy-up across the feature classes that makes the calls read directly, with no change in behaviour at all.

Today the focus-out path in BlockNavBarFeature builds a local context set to TriggerSource.USER_ACTION and a local enable set to false, then calls onTrigger with them. In the enable and disable branches of the trigger handling, a local action holds TriggerSource.USER_ACTION only so that context can be compared against it before the ActionKeys jobs launch, kinds 1 and 2 on enable and kinds 3 and 4 on disable. None of these locals is reused, so they only add noise. The other feature classes have the same pattern: FloatingMenuFeature, PerformanceMonitorFeature and BlockEdgePanelFeature. In PerformanceMonitorFeature there is also a flow local called d, and in BlockEdgePanelFeature a boxed bool1 exists only to call enabledState.setValue.

I plan to inline the constants directly into the onTrigger calls and the context comparisons. Where a real local is still useful, such as the preference flow in PerformanceMonitorFeature, I will rename it to preferenceFlow rather than inline it, so that the getValue call still reads clearly. The comparison stays a reference equality on the enum constant, so its meaning does not change. I also need to keep the explanatory comments. In particular, the note that focus-out here uses USER_ACTION, unlike the other features, is the one behavioural quirk a reader must not miss. Tests should pin down that focus-out while enabled still sends BlockNavigationBar(false) and launches ActionKeys kinds 3 and 4, and that a non-user trigger launches no ActionKeys jobs.